The JSON adapters in our network response packages, including the one for CallToAction, import Moshi's types under short, meaningless aliases such as pjc, q36, r46, s27 and x46. Anyone reading or changing these adapters has to keep looking up which alias means JsonReader, JsonWriter, Moshi, JsonAdapter or Moshi's internal Util. That slows reviews and invites mistakes. The adapters should refer to these types by their real names, so they read like ordinary Moshi adapters. Parsing and serialization must behave exactly as they do now.

CallToActionJsonAdapter reads a JSON object with five keys: type, iconUrl, title, subtitle and action. It looks them up through a JsonReader.Options list, and the order of that list gives the indices 0 to 4 that the when branches use. One string adapter serves all five properties, because each is a required String. If a value is an explicit null, the loop throws unexpectedNull from Moshi's internal Util. If a key is still unset after endObject, missingProperty throws. Unknown names fall into the -1 branch and are skipped. toJson throws a NullPointerException when it gets a null value. All of this is correct. The problem is that every type in the file is written through an alias that tells the reader nothing.

The aliases pjc, q36, r46, s27 and x46 have no meaning I can see. They stand for Util, JsonAdapter, JsonReader, Moshi and JsonWriter. Because of them, the constructor parameter, the supertype, the Options type, the fromJson and toJson signatures and all ten throw sites are hard to read. A reviewer has to go back to the import block to learn that r46.Options is really JsonReader.Options. The same five aliases appear in AuthResponseJsonAdapter, BankJsonAdapter, PaymentButtonJsonAdapter and probably in further adapters. So I want to fix them all in one pass, so the adapters stay consistent with each other.

I could keep the aliases and give them clearer short names, or spell out fully qualified names at each use site. Neither is better than plain imports. None of these files appears to declare its own Util, JsonAdapter or Moshi, so nothing needs an alias to avoid a clash. Fully qualified names would only make the long throw lines longer. Plain imports turn each file into the standard shape of a Moshi adapter, and that is what a reader expects. Before settling on this, I still need to check each package for a local class named Util or JsonReader, since an unaliased import would then become ambiguous.

This is purely a rename at the source level. The option key strings stay the same, as do the order of the when branches, the property and key names passed to unexpectedNull and missingProperty, the adapter lookups with their annotation sets and names, and the NullPointerException message. The generated bytecode should refer to the same Moshi classes. The one edge case is how the compiler treats the com.squareup.moshi.internal package. It already compiles through the alias, so importing it directly changes nothing there.

A few comments in the sibling adapters need attention along the way. AuthResponseJsonAdapter's comment names the alias and mentions "pjc.o" and "pjc.h". Several comments also refer to a function a() that these classes do not seem to have under that name. Changing pjc to Util inside those comments is consistent with this change. The o, h and a() references still don't match the real method names, though, and probably deserve a separate cleanup. I will leave the comments in CallToActionJsonAdapter alone, since they already describe the behaviour correctly.

Since behaviour must not move, tests should fix the current contract for CallToActionJsonAdapter. A complete object should parse into a matching CallToAction. An unknown extra key should be skipped. Setting any one of the five fields to explicit null should throw, and the error should name that field. Omitting any one of the five keys should throw a missing-property error with the same name. Passing null to toJson should throw a NullPointerException. Similar checks for AuthResponse, which has the userId-to-id mapping, and for Bank, which has the logoURL key and the nullable packageName, would show that the other renamed adapters also still behave as before.